The add/edit-vehicle activity calls its album picker, event bus, drawable lookup and activity-result contract through unclear short aliases such as `l_2`, `ff.c_2`, `j_2`, `f_2.b` and `b.d_2`. The car-type event also arrives as a generic `ValueHolder`. A reader cannot tell which library is in use or what each chained call means, so the screen is hard to review and risky to change.

The screen should name the real library APIs and use the proper string-holder event type. Behaviour must stay the same: picker options, result handling, posted events and the tractor-title icon. The sibling screens that use the same calls need the same cleanup.

Today this screen leans on names that say nothing. The album flow in `onAlbum` chains `l_2.a(activity).g(b6.e_2.c()).k(...).f(...).i(...).j(1).c(true).e(true).d(false).b(pictureLauncher)`. Success paths post with `ff.c_2.c().i(new AuthEvent("event_add_car"))`. Subscribers are annotated `@j_2(threadMode = ThreadMode.MAIN)`, and the star drawable comes from `f_2.b(getResources(), ..., null)`. The result launcher is built from `new b.d_2()` and reads `result.b()` and `result.a()`. The `ThreadMode` import from greenrobot, `LocalMedia`, and engines like `ImageEngine` and `FileDownloadHandler` make it fairly clear what sits behind these names: PictureSelector, greenrobot EventBus, `ResourcesCompat`, and AndroidX activity-result contracts. Nothing in the code says that, though.

I want a one-to-one substitution of real calls, not a wrapper or helper layer. A facade would still hide what the library does and would add a layer that every other screen would need to adopt. Renaming the aliases in place keeps this a mechanical change that is easy to review.

The mapping I'm committing to is as follows. The picker starts with `PictureSelector.create(activity).openGallery(SelectMimeType.ofImage())`. The three engines go through `setCompressEngine`, `setImageEngine` and `setSandboxFileEngine`. The flags become `setSelectionMode(1)`, `isDirectReturnSingle(true)`, `isDisplayCamera(true)` and `isPreviewImage(false)`, and the call ends with `forResult(pictureLauncher)`. The launcher uses `ActivityResultContracts.StartActivityForResult`. The callback reads `getResultCode()` and `getData()` and hands the data to `PictureSelector.obtainSelectorList`. Posting becomes `EventBus.getDefault().post`, the annotation becomes `@Subscribe`, and the drawable becomes `ResourcesCompat.getDrawable`. The RESULT_OK and RESULT_CANCELED branches and the "event_add_car" payload on all three success paths (`onCheckVehicle`, `onCheckDone`, `onModifySuccess`) should read the same afterward.

The subtle part is the subscriber signature. `changeCarTypeSuccess` moves from `ValueHolder` to `util.holder.StringHolder`. EventBus matches the parameter's type against the posted event's class and its supertypes, so if whatever posts the car-type selection still posts the old type, this method stops firing silently. Nothing would fail to compile. I still need to check the poster and confirm it uses the same holder type and still exposes `getValue()`. The argument order of the picker chain matters too. One of the sibling screens uses `.g(...)` twice in a single chain, first for the mime type and later for the max count, so I map each letter by the role it plays, not by the letter alone.

The same aliases appear in the bank-card binding activity, the waybill load/unload activity and the driver-qualification fragment. They should move at the same time so that no screen still depends on the old names. Those files have their own details. The bank screen uses request code 188 and calls `localMedia.d()` for the path, which becomes `getPath()`. The waybill screen has an RxJava chain that needs the same treatment, and its `ApiError` import moves to a new package. I'll handle each one the same mechanical way.

For tests, I want to pin down a few things. Choosing one image from the album still reaches `handlePictureResult` with a one-element list, and cancelling only logs. The camera option stays visible, and the preview stays off. Each success path delivers an `AuthEvent` with "event_add_car" to a registered subscriber. Picking a car type still updates `tvCarType` through the event. The star icon on `tvTractorTitle` still appears in tractor mode and when the non-tractor gross mass exceeds 4500.